When writing traces to a file fails (disk full, permission denied, missing directory), the JSON and XES writers log the error and return normally. Callers cannot tell that the output file is missing or truncated. I/O failures, including ones that happen while individual traces are serialized, should reach the caller as a proper error. The log message for a failed trace should show the events themselves. Two data-shape problems also need fixing. A JavaScript Set inside event data should be stored as a JSON array of its elements. XES export should accept event-data maps whose keys are not strings.

Today `encode(Path, …)` and `writeJsonEvents(Path, …)` open a buffered writer and catch `IOException` only to log it through java.util.logging. The methods then return as if everything worked. Worse, the per-trace serialization runs inside a `forEach` lambda that catches its own `IOException` and just logs, so a failure partway through never reaches the outer method at all. That log line is also not useful: it concatenates `stream().map(Object::toString)`, which prints a Stream object's identity rather than the events.

My plan is to make both path-based methods declare `throws TorrotroException` and wrap the cause with an "Error writing file: " message. Inside the lambdas I can't throw a checked exception, so I'll rethrow as `UncheckedIOException` and have the outer method catch both `IOException` and `UncheckedIOException`. A checked exception in the signature forces callers to decide what to do, which is the whole point; a bare runtime exception would just be another way to lose the signal. I'll still log the failing trace, but collected into a list so the events are printed. Anything that calls the writer-based overloads directly now sees an `UncheckedIOException` escape. `FileConsumer` is one such caller and has to add it to its catch. `XesEncoder.writeEnsemble` gets the same treatment so both formats behave alike, and callers of all these methods need updating for the new checked exception.

In `dataToJson`, the NativeSet branch sorts the elements, converts each one, collects them with `toArray()`, and then passes that `Object[]` back into `dataToJson`. The elements are already converted, and that method probably has no branch for a plain Java array, so the set is not rendered as a JSON array. Wrapping the converted elements in a `JSONArray` directly is the right fix. On the XES side, the map cast assumes `String` keys. A map with an integer key then fails when the key is used as a string, so I'll treat entries as `Map<?, ?>` and use `toString()` on each key.

Tests should cover three things. First, a Set holding an object and an array is stored as the sorted JSON array `[[2],{"a":1}]` inside the event's data. Second, an XES map with key `1` produces a string attribute keyed "1". Third, ideally, a write to an unwritable path surfaces the exception instead of returning quietly.